The recent-records screen misbehaves in several ways. While a token refresh is pending, retries of the date load can pile up and keep running after the user leaves the screen. Clearing and reloading the list sometimes leaves the adapter out of step with its data, which risks crashes or stale rows. When the reload finds no records, the screen never refreshes to show the empty state. Auto-deleting a record with no files also disturbs the user's own selection. The list should reload cleanly, show an empty state when there is nothing, and stop retrying once the view is gone.

Right now `getDate` handles a pending token refresh by creating a new `Handler` and posting itself again after 2000 ms. Nothing ever cancels that post. Each call while a refresh is pending schedules another one, so overlapping loops can build up. They also outlive the fragment's view and call into it after `onDestroyView`. I'll hold one `Handler` as a field, remove any pending callbacks before posting, and clear it in `onDestroyView`. That keeps at most one retry queued and stops it with the view. A `removeCallbacks` with a stored Runnable would also work, but nothing else uses this handler, so clearing everything is simpler.

In `onSuccess`, `mRecordList` is cleared without telling `mAdapter`. If the RecyclerView lays out before the next notify, it still expects the old item count, which is the classic inconsistency crash. So I'll notify straight after clearing. `updateRecord` calls `getFileList` for each record in a page and then only updates `mRecordCurCount`, so I'll notify at its end too. If `recordList` comes back empty, `updateRecord(10)` has nothing to add, and probably no later path calls `notifyView`. I'll call it explicitly in that case so the empty state appears.

For a record whose file list is empty, the code adds it to `mSelectedList` and calls `deleteRecord(false)`. That deletes whatever the user had selected along with it, and it leaves the orphan in the selection afterwards. I'll copy the current selection, clear it, add only the orphan, delete, then restore the copy. This only holds if `deleteRecord` reads `mSelectedList` synchronously before returning, and I still need to check that. If it reads the list inside an async callback, the restore would race with it.

Tests should check these cases. Repeated `getDate` calls during a refresh leave only one pending retry, and none runs after the view is destroyed. An empty result shows the empty view. A reload never trips the adapter inconsistency. An orphan delete leaves the user's prior selection unchanged.